The comparator parser and the other targeting and repository classes call the Kotlin runtime through unclear package paths such as l.j0.d and l.n0, and through a one-letter null-check method. They should build and run against the standard Kotlin library, keeping the same null-parameter checks.

Today ComparatorParser imports Intrinsics and LongRange from the unclear packages l.j0.d and l.n0. At the top of parse it calls Intrinsics.b on jsonString and valueParser. Those names probably do not resolve against the standard Kotlin stdlib, so this class and its callers are tied to an unusual runtime layout. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.ranges.LongRange. Each b call becomes checkParameterIsNotNull with the same parameter-name strings, so a null argument still fails with the same name. I am not adding my own null checks, so the behaviour stays identical and the pattern stays consistent.

The rest of parse is not touched. It creates the JSONObject and reads comparator with getString, which still throws JSONException when the key is missing. The same import and method swap has to happen wherever these paths appear. That includes TimeRangeParser, RangeMatcher, SessionDurationCalculator, SessionFrequencyCalculator, the mappers and filters, and the repositories. Other one-letter runtime calls, such as the StringsKt call in TimeRangeParser, still need a look. A test should check two things: a null jsonString or valueParser throws and names the parameter, and a JSON string without comparator still raises JSONException.